Locked features such as "new_search", "translateCluster" and "chatGPT" show their upgrade prompt through a general navigation helper. This mixes paywall gating into navigation code. Every gated action should use one dedicated upgrade helper in the feature layer, keeping navigation and gating separate.

In NavigationAction, mode 0 calls NavigationHelper.getInstance().showUpgradeDialogForFeature with the fragment's activity, the key "new_search" and an EventDispatcher4(21, fragment, keyword). That dispatcher is the deferred follow-up the dialog helper is handed. Every other mode opens HistoryActivity.startWithWord directly. The same pattern appears in WordItemAction, NewsTranslateTask, the ChatGPT actions, ChooseLevelClickAction, ReadStatusAction, HighlightActions, SwitchedTask and SavingWordActivity. So the gating is spread across many callers, all going through a class whose job is navigation.

I am moving every caller to UpgradeProHelper.getInstance().showUpgradeDialogIfLocked in app.feature. A forwarding method on NavigationHelper would leave two entry points. The context, feature key and callback stay the same at each site, so the only change is where the call goes. SavingWordActivity no longer needs its NavigationHelper import. I still need to check whether anything else calls the old method before I remove it. A test should confirm that mode 0 reaches the new helper with "new_search" and a dispatcher tagged 21, and that the default mode still opens history with the keyword.